In the pattern checker, the loops that fill mapIpath with paths keyed by their physical id cast each element of Iprd to Path. The cast adds nothing and clutters the code, probably drawing redundant-cast warnings. I want it gone, with behaviour unchanged.

Both loops walk Iprd by index, read the name of each element as pid, and put the element into mapIpath under that key. An equal key overwrites the earlier entry. The put wraps the element in an explicit (Path) cast. The same element is already used directly for getName() in the line before, and it goes into a map that is passed to areAllPathsInMapEquals. So Iprd is probably already typed to hold Path, which makes the cast a leftover that only adds noise and likely a compiler or IDE warning.

I will drop the cast at both call sites and leave the rest alone. I still need to confirm that Iprd's declared element type matches mapIpath's value type, because if Iprd holds a supertype the code won't compile without the cast. No new logic is involved. A compile plus the existing checks that exercise the all-equal comparison should be enough to show that the map contents and the equality result stay the same.